The floating-window switch in the radar map's tool menu starts the floating speed window for anyone. The main screen now gates that window behind a subscription with a free trial, so the map screen is a free way around it. Turning the window on from the map should send non-subscribers to the VIP subscription screen. Subscribers should keep today's flow: the overlay-permission screen first, then the window. The map screen's test should cover both paths.

Today the test opens the tool menu, clicks iv_float_switch and expects the overlay-permission settings screen straight away. That matched the old switchFloatWindow, which only checked Settings.canDrawOverlays before toggling. With the new gate, a non-VIP user turning the window on gets VipSubscribeActivity instead, and the trial is offered only on the main screen. So the existing assertion would fail. I also want the test to pin down the new branch. I'll rename the test, assert that the first click starts VipSubscribeActivity, then mark the user as subscribed and click again. That second click should still start ACTION_MANAGE_OVERLAY_PERMISSION, and the rest of the flow stays as it was.

Subscription state lives in the shared billing singleton, so it outlasts a single test. A subscription left behind would make other tests skip the VIP screen, so teardown has to call TestPurchases.clear() next to resetting NewMainActivity.isFloatWindowOpen. MainMenuTest and FloatWindowTest use the same helper for the same reason. Turning the window off needs no subscription, so the off path should be untouched. Ordering matters here: the VIP check must come before the overlay check, and the test relies on that by expecting the VIP screen even though overlays are not yet allowed. The overlay request now goes through OverlayPermissionHelper, so I assert only the intent action, not the package URI.